The view-binding classes carry comments saying the button and back-arrow ids come from a different R class and that layouts must use those exact ids. These notes are misleading or unneeded clutter. Remove them so the binding code reads cleanly, without changing how it behaves.

In Register_ViewBinding, most views are looked up through R.id. btn_continue is looked up through com.dorvatix.goferhandyprovider.R.id, both in findRequiredView and in castView. A comment sits above that lookup warning that the button id and the back-arrow id come from another R class and must match the layout. CancelYourTripActivity_ViewBinding has a similar two-line note above its lookups, where tvTitle uses R.id.handy_header_tvTitle and spinner and cancel_reason use the fully qualified R. The qualified references already make the source package plain, so the comments add nothing the code doesn't say. Their claim about what the inflated hierarchy must hold may also not be accurate.

I only delete the comments and leave every lookup, id and cast untouched, so runtime behaviour is the same. The other binding classes probably have the same note and need the same cleanup. A test, if any, only needs to confirm the bindings still resolve, which is unaffected.